In the make-up arrangement screen, the loading dialog stays open forever when the server returns an empty "data" field or the response fails to parse as JSON. The dialog should close whenever a response has been handled, whatever its contents, so the screen does not look hung.

In MakeUpArrangementActivity's response callback, Tools.dismissWaitDialog() is called only inside the branch where data is non-null and non-empty. If data is empty, that branch is skipped and the dialog stays up. The JSONException catch only prints the stack trace, so a malformed body also leaves the dialog open. The same pattern appears in TeachingScheduleActivity, ReleaseRecordActivity, SupervisionManagementPlanAdjustmentDialogActivity and others, so I'm fixing them together.

I could dismiss in an else branch, but it's simpler to move the dismiss out of the data-present block so it runs after the if either way. I'll also add a dismiss in the JSONException catch. Calling dismiss once on each path avoids double-dismiss concerns. I'll drop the stale comment describing the bug. A test should feed an empty data value and an unparseable body, and check that the dialog is dismissed in both cases.